After the main screen's activity is destroyed and recreated (for example after a configuration change or after the process is restored), switching bottom tabs can stack a new copy of a tab's fragment on top of the copy the system already restored. This shows overlapping content and duplicate fragments. Each tab should have exactly one fragment instance, which is reused across recreation.

Right now selectTab relies only on the fields mMapFragment, mTaskFragment and mUserFragment. If a field is null, it creates a new fragment and adds it to R.id.content without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments, but the new activity instance starts with those fields null. The next tab selection therefore adds a second copy. hideFragments also skips the restored copies because it only knows about the fields, so they stay visible underneath the new ones.

My fix gives each tab fragment a stable tag when it is added: "tab_map", "tab_task" and "tab_user". At the top of selectTab, before hideFragments runs, I fill any null field by calling findFragmentByTag. The restored instance then gets hidden or shown like any other, and the existing null check only creates a fragment when none exists. I prefer this to saving fragment references through onSaveInstanceState or clearing restored fragments, because it reuses what the system already rebuilt and needs no other changes. One edge case is a tab that was never opened before recreation. It simply stays absent and is created on demand. Fragments that were restored from before this change carry no tag and would not be found, which is probably acceptable. A test should recreate the activity, select each tab, and assert that the FragmentManager holds one fragment per tag and that only the selected one is visible.